Pictures in the nine-grid image layouts (post and dynamics feeds in the circle section) never appear, because the application does not give the nine-grid view any image loader at startup. The images should load through the app's usual Glide-based loading, so that posts with pictures show them.

Right now `MyApplication.onCreate` initialises ARouter, `CustomWebView`, `WxUtil` and the UMeng pre-init, but never tells `NineGridView` how to load an image. The nine-grid library needs a global image loader set before any grid binds. Without one, the cells of a multi-image post probably stay blank, or the library fails when an adapter hands it URLs. The project already has `GlideImageLoader` in utils with a `displayNineGridImage(context, url, imageView)` method. I'll register a lambda that forwards to it, so every grid loads images through the same Glide path as the rest of the app. That beats writing a separate loader.

The callback arrives as (context, imageView, url), but the helper takes (context, url, imageView), so I have to swap the last two arguments. The loader is static and process-wide, so it belongs in application startup. It should go next to the other SDK inits and before anything can draw a grid. The new circle tests with Robolectric should show a multi-image post in the feed and check that its grid `ImageView`s are filled, not empty.